Logging in, registering, changing a password or changing a username with no network or no reachable server goes wrong: the request failure is not clearly reported to the user. Each of these account actions should instead show a clear network error.

Every passport call, including the password change in PasswordChangeTask, calls HttpClient.request with false as its fourth argument. I read that flag as deciding whether a failed request raises an exception. With false, a dead connection probably still hands back some fallback body. That body then gets wrapped in HttpResponse, ApiResult or LoginResult and parsed as if the server had replied, so the user sees a confusing or empty message. Passing true should let the failure escape to each task's catch block, which is where a network failure belongs. I would rather do that than have every result class guess whether its input was real.

I am making the same switch in the login, registration, username-change and password-change tasks so they behave alike. RegRequestTask's catch only prints the stack trace, so it also needs to show the network_error alert through runOnUiThread. I still need to check that the password task's catch block tells the user something useful and does not just log. A test should cut off the server and expect each screen to show the network error. It should also confirm that successful responses, such as the login string being stored, are handled as before.